When a system message is opened from a non-Activity context, such as the application context handling a push tap, some destinations fail to start. The approval list, the message detail page and the system message centre are affected, because Android refuses to launch them outside a task. Every routed screen should open from any context, as the other routes already do.

Right now startApprovalList and openText call context.startActivity on a bare Intent for ApprovalListActivity, MessageDetailActivity or MessageSystemActivity. When SystemMessageRouter.open receives the application context, for example from a push handler, Android needs FLAG_ACTIVITY_NEW_TASK and these launches throw. There is already a private flags(context, intent) helper, probably used by the other routes. I'm not relying on it here because I haven't confirmed that it adds only the new-task flag. Instead I build each intent first and add FLAG_ACTIVITY_NEW_TASK only when context is not an android.app.Activity. In openText, choosing the intent in an if-expression lets a single startActivity serve both branches. Launches from an Activity keep their current behaviour, and I should still check whether flags() could be reused here.

The test should open, from RuntimeEnvironment's application, a PatientEnroll approval with no id (which goes to the list), a TeamBalanceAlert with a title (detail page), and one with no text (message centre). It then pops the started activities in reverse order and asserts both the class and the NEW_TASK flag for each.